In the photo browser, deleting a photo and then leaving with the back button, or by tapping the photo, loses the deletion. The caller never gets the shortened list, so the deleted photo seems to come back. Only the 退出 button returns the remaining photos. Every way of leaving should hand back the list without the deleted photos, so the caller stays in sync.

Today WqbPhotoBrowserActivity builds the result intent with the remaining paths only in finishWithResult, which the 退出 button uses. Back falls through to the default behaviour, and the photo view's click listener in RTPhotoBrowserFragment calls activity?.finish() directly. Both skip finishWithResult, so no list under IntentExtras.EXTRA_DATA reaches the caller after a delete. I override onBackPressed in the activity to call finishWithResult. In the fragment, I have the photo tap call activity?.onBackPressed() rather than finish(). That keeps the fragment ignorant of the activity's result logic. It also means any other host gets its own back behaviour instead of a hard finish. Calling finishWithResult from the fragment would need a cast to the concrete activity, which I'd rather avoid.

The test should cover both exits. For each, it opens the browser with two photos, deletes one, then leaves. It asserts the activity is finishing and the result intent carries only the photo that survived. Before tapping the photo it should idle the main looper, since the pager probably rebinds after the delete.